The IdleOptimizeDB migration steps extend a project-side DatabaseMigration type, not Room's own migration base class. Other databases in the project move to Room's migration type as well. IdleOptimizeDB's migrations need to extend Room's standard type directly, so Room can take them without an intermediate wrapper and the code stays consistent with the other databases.

Today the two nested migration classes in IdleOptimizeDB take a startVersion, an endVersion and an updateAction that works on SupportDatabase. Both pass the versions up to DatabaseMigration. One is documented as being invoked by Room only for the 1 to 2 step. The other overrides migrate(database: SupportDatabase), logs under the "IdleOptimizeDB" tag and runs its action. Other database code, such as CommunityIqDatabase_Impl's getAutoMigrations, is being switched to androidx.room.migration.Migration. Keeping DatabaseMigration here would leave IdleOptimizeDB as the odd one out.

My plan is to change only the supertype and the import. Constructors, update actions and logging stay as they are. Wrapping or adapting DatabaseMigration would add a layer for no gain. One thing still needs a look: the overridden migrate keeps the SupportDatabase parameter, so I have to confirm that SupportDatabase matches the parameter type of Room's migrate. Otherwise the override won't compile. I should also check for any remaining uses of DatabaseMigration elsewhere. A test should build the database with these migrations and confirm two things: the 1 to 2 update action runs exactly once, and the other migration logs and applies its action.